The server-backed Robolectric tests each carry their own base class or copied harness: starting the API server, waiting on the looper, logging in. The me tests use MeServerTest, the welfare tests a ServerTest in the welfare package, and PlayJobsTest its own companion object. Every suite should share one base class so these helpers exist in a single place.

VipTest extends MeServerTest, which gives it login and the other server helpers. ScanTest, SettingsTest and MineTabTest use the same base. The welfare tests use a ServerTest from the welfare package. PlayJobsTest starts its own ApiServer in @BeforeClass and sets the api.host property. It also has private copies of waitFor, login and a RecyclerView row helper. MineTabTest builds HomeActivity with the server's config by hand. Keeping these parallel copies means a fix to waiting or login has to be made several times.

I am moving the common harness into a ServerTest under com.tellerel.videocore.start. I give it a home(index) helper so MineTabTest no longer fetches the config itself. VipTest only needs its import and superclass switched, and its body should compile unchanged. I still need to check that the shared login, app and waitFor behave the same as the MeServerTest versions. Running the existing VipTest unchanged against the new base is what confirms it. Once every subclass has moved, the old MeServerTest and the welfare-package ServerTest can probably be deleted.